The search screen's setup code is hard to read. Shared-preference lookups for the user name and the total link count sit in variables called value and value2. The results list is reached through a throwaway local alias. The pro-click callback spells out a fully qualified list type. This is part of a broader cleanup across the app. The screen should behave exactly as it does today, but the code should say what each piece is.

In onCreate of SearchActivity, I read two shared values with MyUtils.getSharedValue. One is Constants.USER_NAME, which fills tvUsername and becomes blank when null or empty. The other is Constants.TOTAL_LINKS, which is interpolated into the header as "$x Links". Calling these value and value2 tells a reader nothing, so I am renaming them userName and totalLinks. The bindings and the null/empty handling stay as they are. Further down, inside the Main-dispatcher block, rvSubItems is only an alias for binding.rvSearch and is used once to set the adapter. Assigning viewModel.adapter directly removes a name without changing order: the adapter is still set before tempList is cleared and refilled with allOptions.

In onSearchProClick I am shortening the parameter type from java.util.ArrayList to ArrayList. In Kotlin that alias resolves to the same class, so the signature still matches the interface method and the call to callApiGetSubscription is unaffected. It is probably still worth compiling against PostSlugWithListInterface to confirm the override resolves the same way. Other screens are getting the same treatment: clearer lambda and parameter names, and dropping redundant casts to Activity and ViewGroup. I am keeping this file to renames only. A test, or a quick manual check, should confirm that the username shows blank when none is stored and that the header reads the stored count followed by " Links".